After a first-visit player plants their first tree from the farm, their ground still shows bare earth instead of the new tree. Also, every harvest after the first shows the rewards from the first harvest. Each harvest should show its own rewards, and a newly planted tree should appear on the player's ground.

In the branch that shows the water view and starts the hand hint, the code sets loginFlag to "2" and growthValue to 0 on mTreeHomeInfo, then calls updateUIView with it. It never stores the freshly received treeHomeInfo. On a first visit mTreeHomeInfo is probably null or stale at that point, so the safe-call updates do nothing useful and the ground stays bare. Assigning treeHomeInfo to mTreeHomeInfo before adjusting those fields fixes it. The harvest path has a separate problem: mTreeObtainDialog is built only while it is null, with the first rewards list. Later collects reuse that dialog with old contents, and only the listener is replaced.

I could add a way to push new rewards into the existing dialog. But TreeObtainDialog takes its rewards through the constructor, so building a new dialog on each collect is the simplest fix. The listener is still set right afterwards. Tests should cover two cases. After a first visit and planting, the bottom tree view should have square layout params rather than the bare-ground size. A second harvest with a one-item rewards list should show exactly one row in the obtain list.